The wheel-tap test for online devices fakes its starting state by writing a device straight into the local database, with its online flag set by hand, before the home screen opens. Because of this it never checks that a real user session gets the device and its online status from the server. The test should reach that state the way a user does: the server reports the device online, the user logs in, and only then is the wheel tapped.

Right now wheelTapSendsServerCommandForOnlineDevice gets the application from RuntimeEnvironment. It builds a BRCDevice from Server.device for owner "13800138000" and code "A1B2C3D4E5F6", calls setIsOnline("1") on it, and saves it through BRCDeviceDao. After that it sets Wi-Fi to connected, binds the host service, and opens HomeActivity. The device list and the online flag never pass through login or server sync, so a fault in that path would go unnoticed here, and the test relies on the internals of the DAO.

My plan is to set up the server side and let the app fetch what it needs. I register the device on the stub with Server.device(Server.owner(LoginTest.PHONE), Box.CODE) and mark it online with the "brc.online" system property set to Box.CODE. The stub probably reads that property when it answers. Then I bind the host service first, because its returned RalreliaApplication replaces the RuntimeEnvironment lookup. I log in through LoginTest.askCode(Server.PWD) and LoginTest.logIn, and wait until the login activity is finishing. Reusing the LoginTest helpers keeps the login flow in one place instead of copying it. The connectivity setup and the HomeActivity launch stay as they are. The BRCDeviceDao, BRCDevice and RuntimeEnvironment imports go away, and LoginActivity is imported.

One risk is that the "brc.online" property leaks into other tests. I need to check whether the @After teardown clears it, and add that if it does not. The test should still assert that tapping the wheel sends the server command, now for a device that the app learned was online during login.